The splash view model no longer lines up with the shared request helpers. It reaches them through the enclosing object instead of importing request and requestZip directly, and it still treats the language translation result as nullable. It should use the helpers the way other view models do, with non-null results.

Right now SplashViewModel imports the whole BaseViewModelExt object, while the newer view models, such as VntSubscriptionsViewModel, import request from it by name. ProfileSubMenuViewModel is dropping its explicit <Any> type argument on requestZip, so the helper probably infers its result types now and passes non-null values to the success callback. saveLanguageTranslation still takes Any?, which doesn't match what the callback delivers. It would also let a null reach the translation save that runs on Dispatchers.IO inside viewModelScope.

I'll switch to the two member imports and tighten the parameter to Any, so the compiler requires a real value. I'm not adding a null guard inside the function: tightening the type makes the contract explicit. The remaining requestZip call sites still need a check so they compile against the new signature. A test should pin down that a successful zipped request hands a non-null translation to the save, and that an error never reaches it.